When a technician types a line description or a kit explanation containing characters like &, =, #, + or spaces, the request to the server breaks or the text is stored wrong. For example, "Belt & pulley" loses everything after the ampersand, and a plus sign turns into a space. This affects adding an equipment product or service, saving a kit instance, and changing an existing equipment line. Free text entered by users should reach the server exactly as typed, so that descriptions and explanations are saved intact and the other parameters in the request are not corrupted.

The URL builders for equipment service schedule lines paste the user's description text straight into the query string. In the add-line builder it follows "&Description=", in postSaveServiceScheduleKitInstance it follows "&Explanation=", and in postUpdateServiceScheduleLine it follows "&NewDescription=". Everything else in those URLs is IDs, plain-string BigDecimals, tax codes, version and device info, which are numeric or controlled values. The description is the one field that comes from a person typing freely, and it is concatenated raw.

That is the cause. An ampersand in the text ends the parameter early and starts a bogus one. An equals sign or a hash can confuse parsing. A plus sign is read as a space, and non-ASCII characters may be mangled. The fix is to percent-encode those three free-text values before they are appended, so the server decodes exactly what the user typed.

I'll add a small private static helper in this class that runs URLEncoder.encode with "UTF-8" and call it at the three sites. The two-argument encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so the catch is effectively unreachable, but it still has to exist. In that branch I'll return the unencoded value rather than throw, so URL building never fails. I could encode the whole URL after assembling it, but that would also encode the & and = separators and the {{THEURL}} placeholder, which is wrong. Encoding only the values is correct. I'm leaving IDs and numbers alone because they cannot contain reserved characters, and encoding them would change nothing. I'm not touching the JSON tax-calculation string builder either, since that is JSON, not a query string.

On edge cases: a null description currently appears in the URL as the literal "null", because string concatenation does that. I'll wrap the argument in String.valueOf before encoding so the null case does not throw a NullPointerException inside URLEncoder and keeps producing "null", as it does today. URLEncoder uses form encoding, so spaces become "+", not "%20". That is the usual convention for query values and should decode correctly on the server. Whether the server handles form-style decoding is worth a quick check against the other WS param classes. The fallback in the catch is also meant to behave like the current code.

One more thing to check is whether the layer that substitutes {{THEURL}} and sends the request encodes the URL again. If it does, these values would end up double-encoded and arrive on the server as literal percent sequences. I'll look at how the URL moves through the request code before settling this. Other WS param classes that build URLs from user text probably have the same problem. That is a separate concern, and this change stays limited to these three parameters.

A test should build each of the three URLs with a description like "Belt & pulley = 50% #2 +tax" and some non-ASCII text. It should then assert that the query string parses into the expected set of parameters, with no stray keys, and that the decoded Description, Explanation or NewDescription value equals the original string. It should also check that a null description still yields "null", and that the surrounding numeric parameters are unchanged.